Pressing back on the maintenance notice should not dismiss it. That notice is meant to block the app until the user presses its button, which ends the app. If back can close the notice, the user lands in an app that is under maintenance. The notice should stay up on back, and a test in the update checker suite should guard this.

The update checker tests build a Robolectric host activity inline, themed with Theme_AppCompat_Light, because the dialogs need an AppCompat theme. The recommended-update test does this itself. A second dialog test needs the same host, so I'm moving that setup into a small private helper, host(), and having both tests call it rather than copying the three lines. The helper changes nothing about how the store test behaves.

The new test calls UpdateChecker.showMaintenanceAlert with a maintenance page URL, then idles the main looper so the dialog is shown. It takes ShadowDialog.getLatestDialog(), presses back on it, idles again, and asserts the dialog is still showing. That pins down the rule that the notice's own button is the only way out. I still need to check that showMaintenanceAlert makes the dialog non-cancelable. If it doesn't, this test fails until it does. Pressing the button, which ends the app, is not covered here.